The probabilities fragment uses names that say nothing about what they hold. The spinner's selection callback calls its parameters `i` and `l`. The two request-building methods keep their full web-service address in a variable called `ip`, although it is a whole URL. The marker handling holds the marker's coordinates in `ll`. Anyone reading or changing this code has to work out what each name means, which slows review and invites mistakes. The wanted outcome is that these names describe their contents, with the fragment behaving exactly as it does today.

Right now `registerListener` attaches an `AdapterView.OnItemSelectedListener` to `sp_vespa_global_country`. Its `onItemSelected` receives the index as `i` and the row id as `l`, then runs an if/else chain on `i` from 0 to 5. Entries 1 to 3 reset the spinner to 0 and call `cargarAdaptadorFiltradoPorAño` with `yearsTickets[13]`, `[14]` and `[15]`. Entries 4 and 5 read `spCountry` from the selected item first. In `cargarAdaptadorFiltradoPorAño` and `cargarAdaptador` the web-service address plus its query string goes into a local called `ip`, which is then handed to `JsonObjectRequest`. The marker code stores `marker.getPosition()` in `ll` and passes its latitude and longitude to `Deg2UTM`.

None of this is broken. The trouble is that the names mislead or say nothing. `ip` suggests a bare address, but it holds a full URL with a path and a parameter. `i`/`l` hide the fact that one is an adapter position and the other an id, and `ll` is opaque. I want names that match what the values are, so the branches and requests read at a glance.

I'm choosing a rename-only change over something bigger the code seems to invite. The repeated branches could collapse into a lookup from position to the `yearsTickets` index. The two methods could share a base-URL constant. Both would change structure and need real testing. Doing them alongside the renames would make a readability change hard to review. So I keep the control flow, the string contents and the calls exactly as they are. I use `position` and `id` to match the `AdapterView` callback convention, `url` for the request strings, and `position` for the marker's `LatLng`.

The one edge case is shadowing. Naming the marker local `position` is only safe if nothing else called `position` is reachable at that point. That means no field, no enclosing parameter, and nothing that the anonymous class closed just before it relies on. I need to check the enclosing method and the class fields before settling on it. In the spinner callback, `position` is a parameter of its own method, so it cannot collide with the marker local. I also need to confirm that every use of `i` inside `onItemSelected` gets renamed, including the branches for 4 and 5. Likewise every read of `ip` and `ll` must change, or the code won't compile. The compiler will catch any I miss, since the old names disappear.

Nothing outside this file should need to change. All the renamed identifiers are parameters or locals, and the URL strings stay character-for-character the same. The method names `cargarAdaptadorFiltradoPorAño`, `cargarAdaptador` and `procesarRespuesta` are untouched, so callers are unaffected.

As for testing, there's no new behaviour to pin down. The job is to show nothing moved. A clean build is the first check. Beyond that, a test or manual run should select each spinner entry from 1 to 5 and confirm the same year filter or country path is taken and the spinner returns to 0. It should also check that the requests built by both methods still target the same URLs with `fechaLim` and the encoded `usuario`. Tapping a marker should still show the same UTM easting and northing.